Several small helper classes in the pager UI hold a reference to a fragment or activity but call it `viewModel`. That makes calls like `viewModel.storyPagerViewModel2` read as if they were view-model members, which is confusing to read and maintain. Each parameter should be named for what it actually holds, with no change in behaviour.

In `PageScrollCoroutine` the constructor takes a `StoryFragment` but names it `viewModel`. Every use then reads as `viewModel.storyPagerViewModel2.isActive`, `viewModel.requireActivity()` and `viewModel.navigateToPage(...)`, which looks like a view model reaching into another view model. The logic itself is fine: it returns early when the pager view model is active or the activity is finishing, and otherwise finds the page index, with 0 when pages are null and -1 when no page matches, then navigates without smooth scroll. I only rename the property to `fragment` and leave the control flow and that index handling as they are.

The same misnaming runs through the sibling helpers, so I rename them consistently. Fragment holders become `fragment` and `StoryPagerActivity` holders become `activity`. Along the way I drop the redundant aliases such as `hostActivity` and the unused `StoryPagerFragment.Companion` local. The property is private, so no caller should need to change. There is no new behaviour to test; the existing tests and a clean compile are what confirm the rename.